The ticket tests cover a card charge that is approved at once, but not the case where the bank holds the charge for 3-D Secure. In that case the app should show the bank's page for that transaction and, once the bank answers, complete the charge and go on to the ticket questions. I want a test for that path. Leftover timing prints in the offline "my tickets" test also stop the file from compiling. Finally, the check for what is on screen should only look at what the user actually sees, not at screens behind the top one.

Today TicketsTest drives the purchase flow against a fake card processor that approves every charge, so only the happy branch of J25 is exercised. The 3-D Secure branch, where the charge comes back unapproved with an ACS address and a PaReq, has no test at all. Separately, myTicketsShowAFreeEventsQrCodeAndStayOffline declares `long t0` twice in the same method body, along with some println timing lines. That duplicate declaration is a compile error, so the whole class fails to build. I'm removing both timing blocks; they were only ever debugging aids.

For the new branch I want a second fake processor, Bank, alongside the approving one. Its charge takes the next transaction id, remembers it in `held`, and answers not-approved with a transaction carrying a fixed ACS address, a PaReq built from the id, and a "3-D Secure" status. Its post3ds records "id paRes" and answers approved for that id. I'm assuming CardProcessor already exposes post3ds as something a subclass can override; that still needs a look. The fake server runs on its own thread, so `held` is volatile and `completed` is a CopyOnWriteArrayList, the same way the existing processor stores its charges.

The test walks the same taps as the normal purchase up to pay_button. It then looks up D3SFragment on the BillingActivity's fragment manager by its simple class name, and checks that d3ds_view is present. It also checks that the fragment carries the ACS address, the PaReq and an MD equal to the held transaction id. At that moment nothing may be bought yet, so getBoughtTickets must be empty. That is the edge that matters: a held charge must not count as paid.

The bank's answer is played by calling onAuthorizationCompleted with the fragment's own md and a fixed PaRes. I chose this over scripting the bank's page in a web view, because the callback is exactly what the 3-D Secure view reports, and a real ACS page can't be loaded in the test anyway. After settling, the processor must have seen exactly one completion for the held id with that PaRes. The name question must be shown, and the bought tickets must count one standard hockey ticket.

assertShown has a problem. It searches host.screen(), which prints every screen, so a text sitting on an activity behind the top one would pass. After 3-D Secure I need to know the question is really on top. I'm rewriting it to walk the visible views of the top activity's decor view and of ShadowDialog.getLatestDialog() when that dialog is showing. It collects TextView texts, skips anything not shown, and compares whole strings instead of quoted substrings. The failure message lists what was collected. This needs View, ViewGroup, TextView and ArrayList imports if the file doesn't already have them. Host.print is also being taught to skip ViewPager pages scrolled out of view, which fits the same aim of reporting only what is visible.

The existing tests that use assertShown should keep passing with the stricter, exact-match check. Any that relied on a text from a lower screen will now fail, and I'd want to know that anyway. The new test pins three things: the held charge opens the bank's page with the right transaction data, nothing is bought before the answer, and the answer completes that same transaction and leads to the ticket questions.